The discount delete endpoint (/api/v1/config/delete) marks as deleted every config item whose id the caller sends. This holds even when the item belongs to a discount rule owned by another group. A caller can therefore remove other groups' discounts. The delete should only affect items of discount configs the caller's own group holds as purchaser, which is how the discount query scopes what it reads.

Today the delete in DiscountRateService builds a CfgConfigItemExample with only andConfigItemIdIn(request.configItemIds). It then calls updateByExampleSelective to set the status to StatusEnum.DELETE. Nothing ties the ids to the current user, so any id submitted is deleted. The query side reads discounts through configs where the caller's group is the purchaser. The delete should use the same scope, so a group can only delete what it can see. I'll inject CfgConfigDao and load the configIds of cfg_config rows whose purchaserGroupId equals currentUser.groupId. Then I'll add andConfigIdIn(groupConfigIds) to the item criteria. A join in ConfigItemExtDao would also work. This way keeps the generated examples and needs no new SQL. One edge case matters: an empty IN list would build invalid or unrestricted SQL. When the group holds no configs, I return Response.ok("删除成功") early. Out-of-scope ids are silently skipped, not rejected, and the existing 1000-item limit check is unchanged.

The test should insert two type-7 configs, one with purchaser_group_id GROUP and one with GROUP+1, each with one item. It then deletes both item ids through the endpoint and expects code 1. The statuses ordered by item id should come out as 0 then 1, so only the caller's group's item is deleted.